After the loading-ad dialog is dismissed once, or after an ad opens or fails to load, later taps that should show an ad no longer behave correctly. The ad timeout never fires again, and the dialog can stay open until the user closes it. Every tap should start a fresh wait with a working timeout, however the previous wait ended.

The presenter runs the ad timeout in loadingAdScope, which is built on Dispatchers.Main plus a CompletableJob named cancelAdLoadingJob. Three places call cancel() on that job to stop the pending timeout: onCancelLoadingAdDialog, and the ad listener's onOpened and onFailLoaded. Cancelling the parent Job cancels it for good. Any later launch in loadingAdScope starts already cancelled, so the next tap's delay never finishes and the timeout never closes the dialog. The first wait works and every wait after it does not.

I want to stop only the running coroutines and leave the parent Job active, so I'll switch those three calls to cancelChildren(). I could instead build a new Job and scope each time, but that means making the fields mutable and replacing them carefully. Keeping the single scope and cancelling its children is smaller and matches how the code is already set up. I'll update the KDoc on cancelAdLoadingJob to describe the new behaviour. Whatever tears the presenter down should probably still cancel the parent fully, and I need to check that. A test should go through dismiss, open, or fail, then trigger another ad load and assert that the timeout still closes the dialog. It should also check that cancelling in the middle of a wait stops that wait's timeout.